The friend-request count keeps polling the server every minute even after the user leaves the screen and the activity is destroyed. This wastes network calls and can update the count for a screen that is gone. Polling should stop once the screen is destroyed.

Today, `getRequests` in `RequestForFriendsCount` posts a delayed runnable to `handler` at 60000 ms that calls `getRequests` again, and it does so whether or not the request succeeds. Its comment says plainly that the callback is never removed, so the loop outlives the activity and keeps changing `Variables.requestForFriendCount`. The class already holds `drawerFragment`. That means I can check `drawerFragment.isAdded()` inside the runnable and stop the chain once the fragment is no longer attached. The other option would be to keep the Runnable and remove it from an activity lifecycle callback. That would mean new wiring in the activity, and a check at the point where the next call is rescheduled is enough. The javadoc has to change so it describes when polling ends.

The test signs up, creates one pending request and runs the activity until the count reaches 1. It then pauses, stops and destroys the screen and sends a second request. After that it advances the main looper by 60 seconds, waits briefly for any stray network work to finish, and idles the looper again. The count must still be 1. That pins down that no further poll happens once the screen is gone.